The delivery settings dialog no longer builds against the reworked app manager and delivery data classes. It still reads the review and matching-game switches and the language from the old combined config, and it calls delivery-data and preference methods by names that are gone. Until it is brought in line, the screen does not compile. The dialog should read the feature switches and the user's language from their new homes and keep its current behaviour: review rows, matching-game rows, the locale, and the dynamic subject list should all work as they do today.

The dialog currently gets three things from one `AppManager.getConfig()` object: `useReview`, `useMatchingGame` and `getLanguage()`. It decides whether to show the review rows and the matching-game rows from those flags. In `onCreateView` it sets the locale from that same object. It guards `setDynamicInitView` with `DeliveryDataManager.isAvailable()` and builds subject headers from `getSubjects()`. When the review game's interval changes, it stores the next run with `PreferenceUtils.setMatchingGameNextTime`.

`AppManager` is now split. `Config` holds the remote feature switches, parsed from the "app_config" JSON: `reviewEnabled` and `matchingGameEnabled` both default to true. The user's language lives under `getSettings().getLanguage()`. `DeliveryDataManager` now offers `hasData()`, which is true when the subject list is non-empty, and `getSubjectList()`. None of the old names remain, so this dialog has to move to the new ones. That is a rename and nothing more. The sibling `DialogSelectDelivery` is being moved the same way.

I could wrap the old names in local helpers or add deprecated aliases on `AppManager`. I'd rather not, because the point of the split is that configuration and user settings are separate things, and aliases would blur that line again. The call sites are few and mechanical. For the preference setter, I'll use `setNextMatchingGameTime`, which I'm assuming is its new name in `PreferenceUtils`. I still need to confirm it exists there and stores the same key. The preview path keeps calling `setPreviewMatchingGameNextTime`, so I need to check that this name is still present too.

There are a few edge cases. `getConfig()` builds a new `Config` from Remote Config on every call. When "app_config" is missing or is not valid JSON, both switches read true. So a fresh install without fetched config shows the review and matching-game rows, as it does when the flags are on. The report-time block combines `reviewEnabled.not()` with the dummy-statistic check. I'm keeping that logic exactly as it is and changing only the accessor. `hasData()` is false for both an empty and a null subject list. I'm not sure the old `isAvailable()` behaved the same way on an empty list, so I should check that. An empty list would just leave the dynamic view without headers anyway. `getSubjectList()` is nullable, and the existing comment already covers that case.

A test should pin down several things. With no "app_config", the review and matching-game sections are visible. With `review_enabled` set to false, the review rows are hidden and the report time is cleared. With `matching_game_enabled` set to false, the matching-game header and items are gone. The locale should follow `getSettings().getLanguage()`. With no delivery subjects, `setDynamicInitView` should not run. Finally, changing the review game's interval should write the next-time preference that the scheduler reads.